The recording detail screen falls apart after a rotation or after Android restores the app from a killed process. After rotating, the channel, title and synopsis no longer show, and the delete/cancel-recording button does nothing. After a process restore, the screen can crash because it has no presenter. Separately, if deleting or cancelling a recording fails, the error appears but the button stays disabled, so the user can't try again without leaving the screen. The detail should come back intact in both cases, and a failed delete should be retryable when online.

Today `onCreateView` in `RecordDetailFragment`, besides inflating the view, logging a Flurry event and storing the context, does everything else only when `savedInstanceState == null`. That covers binding with ButterKnife, the fade-in animation, the retry snackbar, the delete button's click listener, `controller.start()`, filling the detail from the "recording_detail" argument, reading `position` and `from`, and setting the button's label and enabled state. The fragment calls `setRetainInstance(true)`, and the comment assumes that keeping the instance is enough. It isn't. A retained fragment keeps its fields but still gets a fresh view on every configuration change, and that second pass has a non-null saved state. So the new view is never bound, never filled and never given a listener, which explains the blank detail and the dead button after rotation.

Process death is a second problem. `controller` is only assigned through `setPresenter`, which the activity calls before adding the fragment the first time. When the system recreates the fragment itself, nobody calls it, and any path that reaches `controller` would hit a null. My fix is to build a `RecordingDetailPresenter(this)` in `onCreateView` when `controller` is still null. On a plain rotation the retained instance already has its presenter, so I keep it rather than replacing it. Replacing it would throw away state the presenter holds.

With the presenter guaranteed, I drop the saved-state guard and run the binding, listener and data filling for every new view. I considered restoring the UI from `onSaveInstanceState`, but everything the screen needs already lives in the fragment arguments, and the framework restores those in both cases. Rebuilding from the arguments each time is simpler and follows one path. The cost is that the animation replays and `controller.start()` runs again on each new view. That seems acceptable, though I should check that start doesn't have side effects that matter when repeated. The `RecordingFragment` has the same guard and the same presenter gap, so it gets the same treatment. Its presenter's `onDestroy` must then tolerate a `call` that was never made.

Restoring from arguments only works if the parcelled data survives intact. `Recording` and its nested `RecordingTemp` currently don't write `boxKey` or `programId`, so a detail rebuilt from a parcel after process death would lack the key and id that delete or cancel needs. Both writers and both readers need those two fields appended in the same order at the end.

The retry problem is separate and small. The confirm handler disables `deleteProgramButton` and shows the progress bar so a second tap can't send a duplicate request. `showErrorMessage` hides the progress bar but never re-enables the button. I'll re-enable it there using the same `!NetworkUtility.WORKING_OFFLINE` rule used at creation, so a failure while offline doesn't leave an active button that can't work. The success path finishes the activity, so it doesn't need this.

Tests should pin down several things. The recordings list shows the same count and titles after `recreate()` and after a simulated process death. The detail screen shows the same channel, title and synopsis, with two pager tabs, after rotation and after process death. The delete button is still wired up afterwards, meaning the confirmation dialog appears. After a failed delete, the button is enabled again. A round-trip of `Recording` through a `Parcel` should preserve `boxKey` and `programId`.